When a batch run is given an output folder that does not exist or cannot be written to, the batch dialog gives the user no sign that anything went wrong. I/O failures are swallowed. The run should stop and show an error that names the bad path. It should list no result and leave Submit enabled, so the user can fix the folder and try again.

Right now FastaReader's File constructor catches FileNotFoundException and throws it away, and readEntries also swallows IOException. A missing file therefore turns into a reader that quietly does nothing. BatchPredictThread only catches HeadlessException, so any write failure is lost too. It also adds outputPrefix + "\\" + fileName to resultListModel whether or not the file was actually written. I want the I/O errors to travel up to the thread instead, through FastaReader, probably the result writer, and FastaRAnalysis. The thread then catches IOException, disposes the progress dialog, re-enables submitButton and shows ex.getMessage(). That message normally includes the path. To dispose the dialog from the catch, `progress` has to be hoisted out of the try block. The result list should add the actual resource path. Swallowing errors inside each class would hide which file failed, so I am not doing that.

One edge case: FastaRAnalysis can now meet null sequences from entries that fail validation, so it needs a null guard. The dialog test should use a real FASTA file, a checked PKA kinase and a "missing" export folder. It should assert exactly one message that contains "missing", an empty result list, and an enabled submit button.